In the unzip progress dialog, .tar.bz2 extraction keeps its own full copy of the tar-reading loop: destination checks, parent folder creation, SD-card output fallback, buffered copying, progress reporting and the final completion step. Plain .tar and .tar.gz go through a separate copy. Any fix to one, such as progress counting or output handling, has to be repeated in the other by hand, and the two have likely drifted apart already. All three formats should extract entries through one shared path so they behave the same. The bz2 magic-byte check and its "Invalid bz2 file" error stay as they are.

Right now `extractStreamArchive(boolean gzip)` opens a `FileInputStream` on `archiveFile`, wraps it in a `GZIPInputStream` when `gzip` is set, and hands it to a `TarInputStream` using UTF-8 names. It then walks the entries. `extractBz2Archive()` first opens the file and checks the leading magic bytes, closing the stream and throwing "Invalid bz2 file" if they don't match. It then builds its own `TarInputStream` over `CBZip2InputStream(fis, true)` and runs a second copy of the entry loop. That loop starts `totalFiles` at 1 and `filesDone` at 0 and calls `checkDestination` on each entry. It creates missing parents with `FileUtils.createDirectory`, opens a `FileOutputStream`, and falls back to `SdCardPermissionHelper.openOutputStream` on API 21+ when that fails. It copies through `ArchiveEntryStream` with throttled FILE_UPDATE progress, counts each entry in both counters, and ends by setting `filesDone = totalFiles` and publishing COMPLETE.

Only the decompressing stream differs between the two. Everything after the `TarInputStream` is built is the same job. So I'll split the work at that point. A private method takes an already-decompressed tar `InputStream`, sets `archiveName` and `nameEncoding`, builds the `TarInputStream`, and runs the one loop. `extractStreamArchive` keeps its `!extracting` guard, opens the file, picks gzip or raw, and calls it. `extractBz2Archive` keeps its guard and its magic-byte check, then passes `new CBZip2InputStream(fis, true)` to the same method.

I could instead widen `extractStreamArchive` with a compression enum and move the bz2 magic check inside it. That tangles format sniffing with tar parsing, and the bz2 path needs the header consumed before the decompressor is built. Passing the stream in keeps each caller responsible for its own format and leaves the shared method format-agnostic. The same split is going into `UnZipProgressController`, where the tar.gz and tar.bz2 paths have the same duplication. Doing both the same way keeps the two classes comparable.

There is one ordering change to watch. `archiveName` and `nameEncoding` used to be set at the top of `extractBz2Archive`, before the magic check. Now they are set inside the shared method, after the check passes. If the "Invalid bz2 file" error handling reads `archiveName`, it could see a stale or null value. I need to look at how the caller reports that failure before I rely on this. Also, the loop that survives is the one in `extractStreamArchive`, and I haven't compared it line by line with the bz2 copy. For example, the bz2 copy passes `taskContext` to `SdCardPermissionHelper.openOutputStream`, and I need to confirm the stream version does the same. Its throttling, cancellation checks and COMPLETE step also need checking. Whatever differs, bz2 now takes on the stream version's behaviour.

Resource handling still needs a look. The shared method closes `inputStreamReader` in its `finally`, which should close the wrapped gzip, bzip2 or file stream underneath. If constructing the `TarInputStream` itself throws, nothing closes the underlying stream. That was already true for both paths, so the refactor doesn't make it worse. The bz2 path still closes `fis` itself on a bad header, so that case stays covered.

Tests should extract the same small archive as .tar, .tar.gz and .tar.bz2 and check the resulting trees match. The archive should include a nested directory and a file whose parent only appears implicitly. They should check that the final progress reports `filesDone == totalFiles` and that COMPLETE is published. A file with a wrong bz2 header should still fail with "Invalid bz2 file". Cancelling mid-extraction by clearing `extracting` should stop the bz2 path just as it stops the gzip path.